Several screens attach their refresh-layout listeners through an unclear, single-letter SmartRefreshLayout type, `com.scwang.smartrefresh.layout.b.c`. That makes the code hard to read and fragile against the library's package layout. Switch these listeners to the library's public multi-purpose listener interface, with no change in behaviour.

In this fragment, `setOnMultiPurposeListener` gets an anonymous subclass of the type imported as `com.scwang.smartrefresh.layout.b.c`. The name says nothing about what the type is. Any change to the library's internal packaging would break the import. The library exposes the same contract as `OnMultiPurposeListener` in its `listener` package, and the overridden callbacks such as `onLoadMore(RefreshLayout)` fit that interface. So I swap the import and the anonymous type, and I leave the method bodies alone.

The same `b.c` import appears in other fragments and activities, and in the `RefreshStateListener` utility that implements it. All of them need the identical change, or a leftover reference will keep the odd type alive. I still need to check that every overridden method in each anonymous class matches the interface's signatures, including nullability annotations, so nothing silently stops overriding. A compile of the whole project is the real check. Beyond that, a refresh and a load-more should behave as before on each screen.